The add-event screen no longer builds. The shared login presenter contract, the Dagger application component and the event service implementation have all been renamed, and this screen still uses the old names. It needs to compile against the current contract and keep working as before: on resume it loads the app configuration when event types are not loaded yet, fills the event-type picker from that configuration, shows configuration errors the way it does now, and creates its event service. Until it is fixed, the app cannot be built.

Right now `AddEventActivity` builds its presenter component with `.applicationComponent(this.getApplicationComponent())`. It creates its service as `new EventServiceImpl(this)` and implements `onConfigLoaded` and `onConfigError`. In `onResume` it calls `mPresenter.loadAppConfig(getUser(), false)`, but only while `listEventTypeToAdapter` is null. The shared pieces now use other names. The new splash screen shows the current shape: `DaggerPresenterComponent.builder()...appComponent(getAppComponent())`, and a `LoginContract.LoginView` that implements `showResources(AppConfig)`. So this activity is out of step with its own presenter and base class.

The fix keeps behaviour and only follows the renames. `showResources` keeps the body of `onConfigLoaded`, which builds the event-type list from `appConfig.getEventTypes()` when the config is not null. `showError(Exception, AppConfig)` still passes to the one-argument `showError(e)`. Because the names now match, I should check that this call resolves to the inherited single-argument overload and does not recurse. The presenter call becomes `attemptLogin(getUser(), false)`, keeping the same user and the `false` flag.

The view contract now also asks for `showUpgradeDialog(boolean blockUser, String message)`. This screen only needs the config to fill a picker, so I leave that method empty rather than duplicate upgrade handling here. That probably belongs to the launcher flow, which tracks `updateRequired`.

The implementation class is now called `EventService`, the same simple name as the interface `data.services.api.EventService` that the field is declared with. I keep the interface import for the field type and use the fully qualified name of the impl class where I construct it, and I drop the old `EventServiceImpl` import. Importing both would clash.

Other screens that build a `DaggerPresenterComponent` or implement the old callbacks probably need the same update, so I should search for them. A test should check three things. `onResume` calls `attemptLogin` only when the event-type list is null. `showResources` with a config fills the list from its event types. `showError` goes to the error display without looping.